The font family values in base.style are named in lowerCamelCase (notoSans, notoSansLight). That goes against Kotlin/Compose naming for top-level constant-like values, and the names read like local variables wherever tab layouts and badges use them. I want them renamed to NotoSans and NotoSansLight everywhere so the naming matches convention and callers stay consistent.

In this tab layout the selected tab's Text takes notoSans.h9() and the unselected tabs take notoSansLight.h9(). Both are imported from com.zenlano.parklane.base.style. I am renaming those declarations to PascalCase, NotoSans and NotoSansLight, and this file then stops compiling until its imports and both call sites use the new names. The selection logic, colors and the h9 extension stay the same, so the text styling does not change.

Other call sites need the same edit: ScanTabLayout, NavigationTabLayout, the coupon, points and favorite tab layouts, and BadgeCounts. MemberRightsTabLayout calls h9 with a named argument, notoSans =. So the parameter of Extension.h9 probably gets renamed to fontFamily as well, and that call has to pass fontFamily = NotoSans. I should still search the whole project for any remaining lowercase references. Nothing changes at runtime, so a successful build is the main check.